The mixed menu screen reads its arguments through `navArgs()`, but `MixedMenuFragmentArgs` can only write itself into a Bundle and cannot be built back from one. Opening the screen therefore fails when the fragment first reads its item. The args need to be readable from the fragment's arguments.

Today `MixedMenuFragmentArgs` is a hand-written data class with only `toBundle()`, which writes "item", "navigationType" and "navigationParams". The new `MixedMenuFragment` declares `menuViewModel: MixedMenuFragmentArgs by navArgs()` and reads `item` in `onResume` and `onViewCreated`. The `navArgs()` delegate builds the class by looking up a static `fromBundle(Bundle)` method, so without one the first access fails. I could have the fragment read `arguments` by hand instead. But the fragment already relies on `navArgs()`, so I'll add a companion `fromBundle` marked `@JvmStatic` so the lookup finds it.

The keys must match `toBundle()` exactly. `item` is required, so I assert non-null on it. `navigationParams` stays nullable. For the Parcelables I use `BundleCompat.getParcelable` with the class to avoid the deprecated untyped call. `NavigationType` goes through the plain `getSerializable` with the deprecation suppressed, probably because a compat typed variant isn't available at our core version. A test should round-trip `toBundle()` into `fromBundle()` and check equality, both with and without `navigationParams`.